The translate dialog still depends on the old BrowserSettings singleton and on ChromeActivity.getActivityTab(). The rest of the browser is moving to BrowserPreferences and getCurrentTab(). Until the dialog moves too, it keeps the retiring settings API and tab accessor in use, and it risks reading or saving the chosen translation language in a different place from the helper that decides whether to show the dialog. The dialog should read and save the preferred translation language through the same preferences store as the rest of the translate feature. It should translate the current tab. Its behaviour should stay as it is.

When the dialog opens, it reads the saved translation language code from BrowserSettings and preselects the matching entry in mLanguageCodeArr. The comment notes that the code must be non-null and that the last matching entry wins. On confirm, it takes the tab from mActivity.getActivityTab(), returns early if there is none, calls TranslateHelper.startTranslate, and then saves the chosen code. TranslateHelper is moving to BrowserPreferences.hasTranslateLanguage/getTranslateLanguage and to getCurrentTab(). If the dialog kept writing through BrowserSettings, the helper might never see a saved language, and the dialog would keep coming back. The cause is a split between two stores, so the fix is to use the same accessors in both places. A compatibility shim on the old class would leave the split in place.

I am switching the import to BrowserPreferences, using getTranslateLanguage and setTranslateLanguage, and replacing getActivityTab with getCurrentTab. The ordering stays the same: the choice is saved only after a translation has started on a real tab, so cancelling, or having no current tab, leaves the setting untouched. The non-null assumption on getTranslateLanguage still needs a check in BrowserPreferences, because the equals call in the loop would throw on null. The other callers, including LanguageDetector, are being moved together with this one. A test should confirm that a language picked in the dialog makes hasTranslateLanguage true, so that the next startTranslate(ChromeActivity) translates at once. It should also confirm that dismissing the dialog saves nothing.